The account fragments each reach their host screen in a different way: some use `parent`, some `accountNavigator()`, some `getNavigator()`, and some `accountView`. Closing is also spread across `exit`, `close` and `finishScreen`. I want all account pages to talk to their host through one account-screen contract, so that navigation, the toolbar and closing behave the same everywhere.

Right now AccountSettingsFragment calls `parent.setToolbarText` for its title. When logout completes it calls `parent.exit()`. The toast before that is skipped if the activity is gone, but exit still runs. Other pages use `accountNavigator()`, `getNavigator()`, or `accountView.close()`. That means the host exposes several overlapping entry points, and every new page has to guess which one to use. I am settling on a single AccountView interface that the hosting activity implements and hands to each AccountFragment when the fragment is attached. Every page then goes through `accountView`, and closing becomes `finishScreen()` across the board. The alternative was to keep `parent` and add methods to it, but that would leave the mixed access paths in place.

In this fragment the change is small. `setupToolbar` uses `accountView.setToolbarText` with a null subtitle, and `onLogoutCompleted` keeps the null-activity guard on the toast and then calls `accountView.finishScreen()`. The sibling fragments change the same way. The base AccountFragment also probably needs a look, because `parent` and the navigator accessors may go away from it. A test should check that a completed logout finishes the screen even when the activity is already null, and that the toolbar gets the settings title with no subtitle.